The utility classes carry many alias methods that only forward to another method, such as AnalyticsParams.setType, Navigator.openGame and the extra Preferences setters. They make the API confusing. I want one name per operation, with every caller, tests included, using the canonical names.

Each alias only forwards to a canonical method. setType calls setSource, openGame calls openPackage, parseIds calls toIntegerArray, and the Preferences setBoolean, setString and put(String, boolean) call putBoolean or putString. Removing the aliases changes no behaviour. Every caller just has to move to the canonical name. In this test, the AnalyticsParams chain switches from setType("curated") to setSource("curated"). The expected map still pairs index 9 with "curated", so the test keeps checking that the source ends up at that slot.

The (List<String>) cast on preferences.put("test.list", null) was probably there to settle overload choice among the put variants. A bare null never matched put(String, boolean), so removing it does not decide whether a bare null resolves to the list overload. I still need to check which reference-typed put overloads remain on Preferences, or the call becomes ambiguous. The test should keep asserting that storing null clears the list and that the default comes back afterwards.